The feed test that opens the first item checks the service detail title right after opening it. It can fail intermittently when the title has not been filled in yet. The check should tolerate the title arriving a moment later, so the test stops being flaky.

Right now the test opens item 0 as a ServiceDetailFragment, fetches the TextView for homeServiceDetail_tvTitle, and asserts at once that it reads "Walking in Faith". The title is probably set after some asynchronous load, for example once the backend answers. If that finishes after the assertion runs, the assertion sees an empty or placeholder title and fails, even though the screen ends up correct.

I'll keep the view id that open returns in a local and replace the assertion with waitUntil, described as "the package's title". It polls until the text equals the expected string. I compare with the literal string on the left, though a null text would still throw at toString() before the comparison, and I re-fetch the view on every poll in case it gets replaced. I'm only changing this assertion. The later steps for items 1 and 2 keep their current form and can get the same treatment if they turn out to be flaky too. The test should still fail, with a clear description, if the title never becomes "Walking in Faith".